The code resolves its Koin dependencies through one-letter calls such as `getKoin().c().e(...)`. Nobody can tell what they do, and they break when the library surface changes. The resolution of ConfigPresenter, UpNextListBuilder, the login launcher and TemplateNavigationUseCase should read as ordinary, named Koin lookups.

In TabbedContentItemFactory, every dependency comes from `getKoin().c().e(Clazz::class, null, null)`. That covers the lazy configPresenter, upNextListBuilder and templateNavigationUseCase, plus the inline loginFeatureLauncher passed to TabbedContentDetailWidget. From the sibling code it looks like `c()` yields the root scope, since LunaInitializer is moving from `c()` to `_scopeRegistry.rootScope`. `e` is probably a get-by-class that takes a qualifier and parameters. The names carry no meaning. I'll switch each call to `getKoin().get(Clazz::class, null, null)` with the same class and null arguments, so the lookup stays the same and only the spelling changes.

I still need to confirm that `Koin.get` with this signature exists in the bundled `discovery.koin` package and resolves against the root scope. Otherwise the behaviour shifts. The same renaming has to happen everywhere else, for example in PlaylistManager and in the factories that take a ParametersHolder. A test should check that each lazy property still resolves the same instance it did before.